The tree filter item still uses the old theme names: a checkbox-defaults object from a legacy `theme` package, plus the colour names `onSurfacePrimary` and `onSurfaceSecondary`. Other screens are moving to one consolidated `app.theme` set of names. This component should follow the same consolidated names so that the old definitions can be retired and every screen draws from one source of colours and component defaults.

Right now `ItemCheckbox` passes `AppCheckboxDefaults.colors` from the old `theme` package to both of its checkbox branches. The leaf branch pads start and end. The tri-state branch pulls the start padding back by `CheckboxPadding`. In `TreeFilterItemComponent`, the item name uses `AppTheme.colors.onSurfacePrimary` and the optional secondary line uses `onSurfaceSecondary`. Other components are already being moved to `app.theme.CheckboxDefaults.checkboxColors()` and to semantic names such as `textSecondary`. If this file keeps the old names, the legacy defaults can't be deleted.

I'll change the import to `app.theme.CheckboxDefaults` and call `checkboxColors()` in both branches, so leaf and parent rows still look alike. I'll map the name colour to `onSurface` and the secondary line to `textSecondary`. That matches how other files map secondary text. A direct name swap is better than building colours locally, because the whole point is to have one source. I'll leave the padding logic alone. Afterwards I still need to check that `onSurface` in the new palette gives the same contrast that `onSurfacePrimary` did. A screenshot test of a tree item, covering checked, unchecked and indeterminate states and the secondary text, should show that the visuals don't change.